The ad cache pool still works with the older ad base type and its property-style fields, while the rest of the ad core now uses the unified `BaseAd` with getter methods. The cache queue already calls the pool with the new type, expects `takeBestAvailable` and a `removeIfValid(ad = ...)` parameter, and exposes `getMaxCount()` instead of `maxCacheSize()`. As a result the pool no longer fits its callers. Bring the pool onto `BaseAd` and the manager's current API without changing how it caches, evicts, expires or picks ads.

The pool keeps a synchronized `ArrayDeque` of ads and ranks them by click count. A count of 0 or less ranks as `Int.MAX_VALUE`, so it counts as worst. `offer` clamps the caller's limit to 0 up to the manager's cap. `offerWithEviction` runs `evaluateEviction`, which finds the worst cached ad and replaces it only when the new ad's rank is strictly lower. The expiry checks treat an ad as valid while `now - loadTime <= validDuration`. All of this reads fields such as `clickCount`, `loadTime`, `validDuration` and `adId` off `BaseAd2`, and it calls `owner.manager.maxCacheSize()`.

The problem is the pool's interface, not its behaviour. The queue now hands over `BaseAd`, calls `takeBestAvailable` where it used to call `peekValid`, and passes `removeIfValid` a parameter named `ad`, which the pool already uses. It also makes `getMaxCount()` public and drops the old name. The manager behind `owner.manager` is probably that queue, but I should confirm this. So the work is a type and accessor migration. I map `clickCount` to `getClickCount()`, `adId` to `getAdId()`, `loadTime` to `getCreatedAt()` and `validDuration` to `getExpireMillis()`. I also need to check that `getCreatedAt()` uses the same clock and unit as the `now` values callers pass in. If it doesn't, every expiry check silently changes.

`offerIfNotDuplicate` currently takes a `PreloadedAd`. It only needs the ad id and the usual enqueue path, so I widen it to `BaseAd` to match everything else. Callers that pass a preloaded ad should still compile if that type is a `BaseAd`, which I still need to verify. For the eviction step I drop `AdEvictionComparator(this)` and put the ranking inline in `maxWithOrNull`. It uses the same "positive count or MAX_VALUE" key that `findBestAd` and the new-versus-worst comparison use, so all three agree on the ranking. It also removes the comparator's dependency on the pool instance. The alternative is to port that comparator to `BaseAd` as well, but that keeps a second copy of the ranking rule that could drift.

The ranking has several edge cases to keep intact. An ad with 0 clicks never evicts anything, because MAX_VALUE is never strictly less than MAX_VALUE. A tie keeps the cached ad and destroys the new one. `findBestAd` only replaces the current best on a strictly lower rank, so the earliest queued ad wins ties. `maxWithOrNull` keeps the first maximum it sees, so among several equally bad ads the earliest one is the eviction target. A limit of 0 rejects every ad, and a destroyed flag still yields Destroy. For a duplicate `adId`, or a full queue in `offerIfNotDuplicate`, the result is Skipped, not Destroy.

Other code has to follow. Any remaining caller of `peekValid` or of the `targeAd` argument needs updating, and the queue side looks already done. Anything that constructs the pool with an owner whose manager lacks `getMaxCount()` also needs a look. `AdEvictionComparator` probably has no other users once this is gone, and I should check whether to delete it.

Tests should pin down the following:
- the limit clamp, including 0 and a value above the cap
- eviction when a new ad with 3 clicks meets a cached worst ad with 0 clicks
- no eviction by a new ad with 0 clicks
- tie handling in both eviction and best selection
- the expiry boundary where `now - createdAt` equals `getExpireMillis()` and still counts as valid
- `removeIfValid` matching by identity and leaving expired ads queued
- duplicate ids being skipped